In the order confirmation screen, the freight calculation and order submission requests each store the serialized buy data in a throwaway local before putting it in the request map. Inline these single-use locals so the request-building code reads directly, with no change in what is sent.

Right now httpCalcFreight serializes mBuyData with new Gson().toJson into a local named s and puts it under "buyData". The buyStep2 path does the same through a local named gson. Each local is used once. The name gson also suggests a Gson instance, not a JSON string, which is misleading. Passing the toJson result straight to map.put removes that noise. The keys, the "clientType" value and the following DataUtils.getBody call all stay the same, so the request body does not change.

I could pull out a shared helper or a single Gson field. That would be a bigger change than this cleanup needs. The same inlining of single-use locals is also going into a few other classes, such as ShopCartInnerAdapter, UpdateInfoEditActivity and CustomCircleFragment. There are no edge cases because evaluation order and null handling stay the same. A test only needs to confirm that both requests still carry the same "buyData" JSON.